In the subscription booking list, each row's project-names field shows the booking number a second time instead of the projects that were booked. Users cannot see what a booking covers. The row should list the booking's project names, joined by the Chinese enumeration comma.

Right now `bindData` in `ProjectSubscribeAdapter` writes `data.number` into both `itemSubscribeNo` and `itemSubscribeProjectNames`, and a comment admits this. The project names field is just filled with the booking number. The booking number then appears twice, and the projects never appear. To fix it, `ProjectBookBean` needs to carry the project names as a collection, `projectName`. That probably means the bean and its parsing from the booking response change alongside this, and I still need to check that. I'll render the list with `joinToString("、")`, the native separator for Chinese item lists, rather than picking one entry or concatenating with no separator.

An empty list gives an empty string, which is fine for this field. If `projectName` can be null from parsing, the bean should default it to an empty list. The `houseName` null check below keeps its existing behaviour and is not part of this fix. A test should bind a bean with two names and expect the field to show them joined by "、", not the number.